The "this year" sales screen keeps its pull-to-refresh spinner turning for good when the year-end response cannot be parsed, so users cannot tell the load failed. The screen should also fetch that data over https, the same way the other screens are moving to.

Right now the response parser in ThisYearFragment catches JSONException, prints the stack trace and stops there. Nothing clears refreshLayout on that path. The successful path probably stops the spinner elsewhere, but after a malformed or unexpected response it stays up until the user leaves. The request itself goes to the yearendbefore endpoint over plain http. The sibling screens, such as the previous-year list and the dashboard, are moving to https in the same pass, so this endpoint should match them.

I'll call refreshLayout.setRefreshing(false) inside the catch block. A finally block would also work, but the catch keeps this in line with the same fix in NotificationListActivity and OrderSummaryFragment, and it leaves the success path as it is. For the URL, only the scheme changes. The path, the user_id and usertype params, the retry call and the listener stay the same. A test should feed the listener a non-JSON body and check that the spinner is off, and check that the request goes out with the https scheme.